In the order detail screen, after a start date is picked, the product's end date is computed and from it the report day is supposed to be taken. At present the report day is not set correctly, because reading back the end date fails. The report day should come out as the day of the month of the computed end date, and this should hold in both places where the date is picked.

In both date-pick handlers, the code builds the end time with AbDateUtil.getStringByOffset using AbDateUtil.dateFormatYMD. So the string stored via setEndTime is a year-month-day value. It then parses that same string with a SimpleDateFormat built on dateFormatYMDHMS. A date-only string cannot satisfy a pattern that also expects hours, minutes and seconds, so the parse probably throws a ParseException. That skips setReportDay and lands in the catch. Making the parser use dateFormatYMD, the same pattern that produced the string, is the smallest fix. Keeping the full pattern would mean producing a longer end-time string, and that string is stored on the product and likely used elsewhere.

The two handlers duplicate the same block, so both need the same correction. I could pull the block into a helper, but I'll keep the change narrow. Month-end offsets, such as a start on the 31st plus some months, are resolved by getStringByOffset. The parse only reads back whatever day it produced. A test should pick a date and check that reportDay equals the day-of-month of the resulting endTime, with no exception raised.